Several methods copy fields into needless local aliases before using them. In the feed parser, `feedUrl` becomes `s` and `this` becomes `feedParser`. That indirection makes the code harder to read and to follow. The aliases should go, and the code should use the fields directly, with no change in behaviour.

In the feed parsing method, `feedUrl` is copied into a final local `s` that is used only to build the `URL`. `this` is copied into `feedParser` only to assign `parsedItems`. Neither alias does anything: both are final references to values that do not change inside the method, so reading `feedUrl` and writing `parsedItems` directly gives the same result. The `xmlHelper` alias for `helper` appears in the same block. I am leaving it alone here because its other uses may be further into the method, and I need to check them before touching it.

The same pattern shows up in `FetchPageTask.run`, where `activity` and `handler` are aliased, and in `ArticleClickListener.onClick`, where `context` and `items` are aliased. I will clean those up to match. No shadowing is introduced. A test should pin down behaviour that must stay the same: parsing a feed still fills `parsedItems` with the parsed list, and the item-link handling after the assignment behaves as before.